The consent screen crashes when the translated resource bundle has no entry for an IAB feature or purpose that a vendor references. The purpose count is also off by one when the bundle has an empty translation. Missing translations should be skipped without a crash, and the count should be correct.

There is a loop that counts IAB purposes by probing keys like "iab.purposes.$count.name". On an exception it returns count - 1, but on an empty string it returns count. That treats the empty entry as a real purpose, so the two exit paths disagree. An empty translation should end the count the same way a missing key does, so both paths should return count - 1.

Separately, the code that builds the full feature and purpose maps walks every vendor's features and purposes and calls getString directly. If a vendor lists an ID the bundle lacks, getString probably throws MissingResourceException and takes down the whole screen. I'll catch that exception per entry, log it at debug level through ConsentLog, and leave the ID out of the map. I'm not inserting a placeholder string, because the callers of these maps probably expect only real names.

I need to check that MissingResourceException is imported. Tests should cover a vendor with an unknown feature ID and one with an unknown purpose ID, and confirm the map is built without them and without a crash. Another test should give the bundle an empty purpose entry and check the count stops before it.